In mode 0, the API response call adapter starts the request through an oddly named kotlinx.coroutines helper and a separate launch-lambda class, not through the delegate itself. The delegate should own how it starts. Mode 0 callers must still get the same result and behaviour.

Right now the mode 0 branch builds an ApiResponseCallDelegate from the call and scope. It then passes scope.getCoroutineContext() and a new ApiResponseCallDelegate$launch$1(delegate, null) into z_2.A, and returns that helper's result rather than the delegate. What z_2.A does is unclear from its name. The adapter depends on that and on the internals of the delegate's launch lambda, so the knowledge of how a delegate starts is split across two classes. I want the adapter to just call delegate.launch() and return its result. That keeps the import list free of z_2 and leaves the explanatory comment about mode 0 callers getting a different type accurate.

The delegate then needs a launch method. I still need to check that it runs in the scope's own coroutine context and returns the same type z_2.A produced, or mode 0 callers break. Other modes are untouched. A test should pin down that mode 0's adapt returns the launch result, not the delegate, and that the work runs with the scope's context.